After the screen is rebuilt, for example by rotation, a pull to refresh on the circle tabs (and on the other paged feeds) no longer reloads the feed. A like made elsewhere never shows up, and the user sees stale counts until the app restarts. Refreshing a tab should reach the page actually on screen, both before and after a restore.

Today refreshFragment in CircleViewPagerAdapter looks only in pageFragments, which holds the pages createFragment made. After a restore, FragmentStateAdapter brings the pages back from saved state through the host fragment's childFragmentManager, tagged "f" plus the item id. createFragment never runs for those, so pageFragments is empty or points at detached instances. The early return then skips the refresh, or refreshList goes to a page nobody sees. So I first look up the live page with childFragmentManager.findFragmentByTag("f" + getItemId(index)). To do that, the constructor's fragment has to become a private val. If there is no such tag, I fall back to pageFragments[index]. If that index is out of range too, the tab has no page yet and I return.

The same fix applies in MessageViewPagerAdapter. The Home and DoctorHome adapters refresh every page, so there it is simpler to merge pageFragments with the child manager's pages of the right type and drop duplicates. The tests should recreate the activity, change a like on the backend, pull to refresh, and check that the count goes up.